The token refresh result handler calls `ElraNexSDKUtils.setToken` and `ElraNexSDKUtils.onError`. Those names do not match the SDK utility API, which provides `setUserToken` and `notifyLoginFail`, so the code does not compile. A refreshed token should be stored like any other user token. A failed refresh should reach the host app as a login failure that carries the server's code and message unchanged.

At present `TokenSuccessTask.run` checks `CFHttpUtil.isHttpOk` on the refresh response. On success it hands token, sdk_token and left_time to `setToken`. On failure it logs the code and calls `onError` with the server's code and msg. The neighbouring token paths (`TokenResponseCallback`, `NetworkErrorTask`, `TokenExceptionTask`) are moving to `setUserToken` and `notifyLoginFail`. `ElraNexSDKUtils` defines `setUserToken(userToken, refreshToken, expireTime)`. It stores the user token and refresh token and clears the user token when it is empty. Routing the refresh through it keeps one place that writes user state. Keeping a separate alias instead would split that logic.

The argument order matches the parameters: token, then sdk_token as the refresh token, then left_time as the expiry. Error semantics stay as they are. The server's code and msg go through untouched, and the log line stays the same. A test should check two cases. An OK refresh should update the stored user token and refresh token. A non-OK refresh should call `notifyLoginFail` with the exact server code and message. I still need to check that `notifyLoginFail` exists with an (int, String) signature.